The boost fetch callback no longer lines up with the presenter, its view and the GraphQL model it works with. It uses member names that do not match what those classes provide: the provider the performance logger comes from, the account-id accessor on the response, the builder factory, and the account spinner on the view. The callback should bind to the real members so the boost ad-account flow builds again. Its behaviour must stay the same: the same marker outcomes, payment-method check, merge of the fetched account into the model, and spinner selection.

Today the callback handles the result of the boost ad-account fetch. On cancel it ends marker 5898247 with code 4. On a null response, and again in handleFailure, it stops the header's loading state, posts a NoticeData (with the cause in the failure case) and ends the marker with code 3. On success it ends the marker with code 2. It then narrows hasPaymentMethod, which can only stay true or turn false, stores the account ids read from field 256 of the response, merges the response into slot 0 of a builder made from the model's adAccountData, and selects the matching account in the view's spinner if indexOfAccount finds it. Each of these steps reaches a presenter, view or model member by name, and several of those names do not match what those classes actually have.

The logger comes from presenter.graphQlCache.get() and is cast to QuickPerformanceLogger. The field that actually serves the logger on the presenter is probably secondaryViewerProvider, so all four marker calls should go through it. The account ids come from getIdString(256) on the response. The model exposes that read as A8g, so I use A8g with the same index. The builder comes from a newBuilder factory, while the model's factory sits next to A17 and A19 as A18, with the same model, factory and shape arguments. The view's selector is reachable as spinnerView, not adAccountSelector. It is unclear why these accessors are named as they are, but they are the members that exist, and I am renaming call sites, not adding shims. Adding aliases on the presenter or model under the old names would also make this compile. But it would leave two names for one thing and would still need the same review of every caller, so binding to the real names is cleaner.

The merge step also calls copyOf on the model class before setShape1Field. That static has to exist on GSTModelShape1S0000000 with a (model, factory, shape) signature. Since models are immutable, returning the model itself is enough there. Other call sites of the old presenter and view names, and the presenter's own declarations, probably need a look so that nothing still refers to graphQlCache or adAccountSelector.

The edge cases I must not disturb are these. The null response returns early after ending the marker with code 3, so the success-path marker code 2 is never also emitted. Spinner selection happens only when indexOfAccount returns something other than -1. logAdAccountChange still receives the same id as both old and new value. The cast on the provider result still assumes it yields a QuickPerformanceLogger, so the provider wiring behind secondaryViewerProvider has to hand back that logger.

A test should pin down the marker outcome per path: 4 on cancel, 3 on a null response and on failure, 2 on success. It should also check that adAccounts is filled from field 256, that adAccountData afterwards holds the fetched response in slot 0, that the spinner is selected only when the source account is found, and that hasPaymentMethod never flips from false to true.